In the income rank list, loading more pages breaks down when a page request fails or returns nothing usable. The page counter has already moved forward, so the failed page gets skipped and the list can end up with gaps. The page number should only advance once that page has actually loaded.

Today the load-more path sets isLoading, increments mCurrentPage, and then calls getLiveRankListData with the new value. If the request fails or errors out, mCurrentPage stays on the page that never loaded. The next scroll then asks for the page after it, and that page's rows are lost. The fix is to request mCurrentPage + 1 without touching the field. In the success callback, next to where isLoading is cleared and data.getData() is read, mCurrentPage gets set to currPage, the page that was requested. I prefer this over rolling the counter back in every failure branch, because there may be several such branches, and committing only on success covers all of them at once.

I still need to check that refreshData sets mCurrentPage and requests page 1 in a way that stays consistent with this. A test should simulate a failed page-2 response and then a retry. It should assert that page 2 is requested again and that mCurrentPage is 2 only after that retry succeeds.